The home-tab latest-songs screen no longer fits the rest of the project. It still refers to the refresh layout, the list adapter, the view-binding delegate, the show/hide view helpers and the chord API client through old, unclear names and import locations, so it probably does not build alongside the other home-tab fragments. I want it to use the refresh library's and the adapter's real API names and the project's current helper and API entry points. Pull-to-refresh, paged load-more and the shimmer/list toggling must behave exactly as they do now.

Today LatestSongFragment handles its refresh layout through a type imported as D4.f_2 and calls single-letter methods on it. G registers the load-more listener and H the pull-to-refresh listener. u() ends a refresh and p() ends a load-more. The adapter is told about new rows with l(). The binding delegate comes from a delegate package. Views are revealed with ExtensionsKt.show, and requests are built with ChordApi.Companion.create(). The comments in the file already say what these names mean: "u() runs for successful and unsuccessful responses alike", "p() runs whatever the outcome", and the class doc says rows change by editing dataList and then calling l().

The sibling fragments in the same package (PopularTodayFragment, PopularWeekFragment) and TrendingFragment are moving to RefreshLayout from com.scwang.smart.refresh.layout.api, common.ViewBindingDelegate, ExtensionsKt.show2 and ChordApi.factory.createApi(). This fragment has to follow so the module stays consistent, and probably so it compiles at all. I will take the cue from those files rather than add a wrapper or alias that keeps the old names alive. A shim would keep these unclear identifiers in circulation, and the new names read for themselves. show2 is an odd name, but it is what the shared extension file exposes now. I will use it instead of inventing a local helper.

The mapping is mechanical: G becomes setOnLoadMoreListener, H becomes setOnRefreshListener, u() becomes finishRefresh(), p() becomes finishLoadMore() and l() becomes notifyDataSetChanged(). The two static lambda targets take a RefreshLayout parameter instead of f_2. The class doc and the inline comments should name the real methods so they stay accurate. I also need to check that the hidden parts of the file have no other use of f_2, the old delegate or ChordApi.Companion.

Behaviour has to stay exactly as it is, so the ordering inside each callback does not move. In getLatestSong, show2 replaces show on the shimmer before the request, and hide on the list is unchanged. On a successful response the page is appended to dataList, the adapter is notified, the shimmer is hidden and the list is shown. finishRefresh runs after the success branch whether or not it was taken. On failure, finishRefresh runs first, then the shimmer is hidden and the list is shown again with whatever dataList already held. In loadMoreData, query.element is page + 1. page is only set to query.element inside the success branch, after the adapter notification, so with page at 3 a failed fetch of page 4 leaves page at 3 and the next load-more asks for 4 again. finishLoadMore runs on every outcome, including onFailure, where the "onFailure: " StringBuilder is still built and discarded.

Beyond this file, the other home-tab fragments and TrendingFragment get the same treatment. TrendingFragment also has to change its adapter interfaces and its kotlin.jvm.internal imports. Whatever class declares getRvAdapter's type has to really expose notifyDataSetChanged, which it will if it extends RecyclerView.Adapter. That still needs a look.

A test should pin down that a non-success response still stops the refresh spinner, and that a failed call stops it and leaves the list visible. A failed or unsuccessful load-more should leave page unchanged and still call finishLoadMore, while a successful one should advance page by exactly one and append the new rows to the same list the adapter holds. A build of the whole module confirms that the new imports and entry points resolve.